When the message poll cannot reach the server, the app keeps acting as if it is online, because the failure is swallowed silently. Also, sessions already read on the web client stay unread here unless a new message happens to arrive in the same poll.

Today the poll thread in `requestMessageThread` calls `requestMessage()`. Any return marks the net state reachable with `setNetState(1)`. A thrown `XMException` or other exception falls into empty catch blocks, so nothing records that the client is offline. I will call `setNetState(0)` in both catches, mirroring the success path. I will also fix the comment that still calls those blocks empty. A test against a closed local port should see `UCApplication.hasNet` turn false and `netLinekState` become 3. That probably relies on what `setNetState(0)` does, which I should confirm.

The second problem is scope. The `WebReadIds` handling and the `refresh_list_fragment` broadcast sit inside the same braced block as the new-message and link-state work. So read marks from the web only apply when that block runs. I will close the block right after the link-state broadcast, so they run on every parsed response. A test should seed an unread message and its recent-chat entry, then return a response with no new messages but with that session's read id, and check it ends up read.